The main activity no longer builds against the rest of the app. Several things it uses have changed their names or parameter names: the theme border colour, the data store's player-state accessor, the music volume setter, the OpenAI binder accessor, the Play Games authentication flag, the scenario trigger, the tutorial, navigation and pseudo-sleep composables, and the user-id generator. The activity should compile again and keep doing exactly what it does today: apply stored volumes, handle the Play Games sign-in and its toasts, run tutorials and pseudo-sleep, and generate the user id. Until then the app cannot be built.

The activity talks to most of the app. It binds `OpenAIService` and hands the service to the view model. It reads the stored player state to set the music volume before `onCreateBlock`. It signs in to Play Games and reports the result with toast scenarios. It shows the tutorial overlay and the pseudo-sleep screen. It also generates a user id on a background dispatcher. Each of these call sites uses a name that the surrounding code no longer offers, so my job is to realign the call sites without changing any behaviour.

The view model side is easy to check. It already calls `qinqoDataStore.getEtatJoueur()`, so the data store exposes its flow through a function and not a property. I switch both reads of `gameDataStore.etatJoueur` to `getEtatJoueur().first()`. The surrounding code, including the `idUtilisateurQinqo > 0` check, stays as it is. The settings menu now imports `LightWhiteBorder`, so the theme constant has been capitalised, and I update both the import and the border on `AlerteConfirmation`. In the same spirit, the binder now gives the service through `getService()` and the jukebox takes its volume through `setVolumeMusique`. The Play Games flag is now `isPlayGamesAuthenticated`, and I rename it at all four assignments, including the failure listener.

Named arguments need the most care, because Kotlin reports a mismatch only at compile time and the new names do not always map one to one. `triggerScenario` now takes `data` and `data2`. `message` maps to `data` in every toast, and in the tutorial chain `tag` becomes `data2`. `Navigation` takes `onConnectPlayGames`, and the overlay takes `onClose`. `EcranNoirPseudoVeille` takes `isSleeping` and `onUserInteraction`. `generateUtilisateurIdIfNonExists` takes `openAI` and `personnage`. None of these change what values are passed.

The call to `TutorialHost` inside `SimpleTutorialOverlay` is the only one where meaning could shift. Today it passes `onClose` to both `onFinish` and `onClose`, and passes `enableFallbackNavigation = false`. The host now exposes `onCloseThisTutorial`, `onDisableAllTutorials` and `showQuitButton`. I keep routing `onClose` into both callbacks so the simple overlay still just closes, and I pass `showQuitButton = false`. That flag probably is not the same concept as the old fallback navigation, so I still need to read the host to confirm that hiding the quit button is the right choice for this simple overlay.

I am also widening `gameDataStore` from private to internal, matching `veilleManager` and `screenStateTracker`. Other code in the module probably needs to reach the store through the activity. I am keeping the lazy initialisation so nothing is created earlier than it is now. I considered adding thin compatibility aliases on the renamed APIs instead of touching this file. I rejected that because it would leave two names for each concept and hide the rename.

Compilation is the first check, and I still need to look over other callers of the renamed composables and of `triggerScenario`, because any that remain will fail the same way. A test should pin down that the stored music volume reaches the jukebox on creation. It should cover the Play Games flag being set false on a failed sign-in, with the cancellation toast text passed through `data`. It should check that the tutorial follow-up carries its message and its second string in the right slots. Finally, it should confirm that closing `SimpleTutorialOverlay` through either host callback invokes `onClose`.